The state-update path in DateWishEventHandler holds the plan view model's state flow in a local typed as the opaque `u6k`. Readers can't tell that this is a mutable state flow updated by a compare-and-set retry loop. It should be declared with a type that says what it is, so the update logic is easier to review and maintain.

In the branch where `booleanValue` is false, the handler reads `fragment.getPlanViewModel().stateHolder.state` into a local of type `u6k`. It then loops, reading the value and building a copy until `j` accepts it. Because of that loop, the copy always comes from the latest state. The name `u6k` is unclear and hides the fact that the field is a kotlinx `MutableStateFlow`. So the comments about compare-and-set read as if they describe an unrelated type. I will declare the local as `MutableStateFlow` and import `kotlinx.coroutines.flow.MutableStateFlow`. The loop itself stays as it is.

The same pattern appears in SwitchingTextWatcher, which reads `activity.getViewModel().stateHolder.state`. That declaration should get the same retyping and import so the two files stay consistent. This only works if `stateHolder.state` is really declared as `MutableStateFlow`, or a subtype of it, so that the assignment compiles without a cast. I still need to check that declaration. Behaviour should not change, so existing tests of the retry path only need to keep passing, and the concurrent-update case should still keep other fields intact.